Sections on the mock SSC writing screen appear in an unpredictable order instead of the order the server sends them in. Also, in one branch where there is nothing to display, the screen stays blank instead of showing the "no result" view. Both should behave predictably.

Right now the entries of the JSON array for the current TEST_TYPE are grouped by their "testType" value into a plain HashMap. The sections are then built from that map, so their order depends on hashing and not on the response. The existing comment already admits this. A LinkedHashMap keeps keys in the order they are first inserted, which is the order of the JSON array. I am not using a TreeMap because it would sort keys alphabetically, and the server's order is what matters here. One edge case: if a testType shows up again later in the array, it stays at the spot where it first appeared.

Separately, the later conditional near the end of this branch has no else. When its condition fails (probably a check that there is data to show), nothing is made visible. I want to set noResult to VISIBLE in that case. I still need to confirm whether noResult is already shown somewhere else on that path.

Tests should check that a response with testTypes in a non-alphabetical order renders sections in that same order. They should also check that the case which falls into the new else shows noResult.